The storage screen's swipe-to-delete code uses misleading names. The swipe callback is called an adapter holder, and the field holding a deleted row's timestamp for undo is called `mode`. Readers misunderstand what these do. They should get names that say what they are, with no change in behaviour.

`SaveStorageItemListener` is the undo action for a swiped-away row. It holds a `StorageActivity.StorageItemAdapterHolder` as its owner. That class is really the `ItemTouchHelper.SimpleCallback` that handles left and right swipes, not an adapter holder. On click, the listener reads `activity.mode` into the timestamp column. `mode` is a string that the callback fills with `holder.timestamp` just before it deletes the row, so the name hides that it carries the deleted row's timestamp. I'm renaming the inner class to `ItemSwipeCallback` and the field to `deletedTimestamp`. I'm only renaming, apart from removing an unused iterator and its import. The undo still restores the deleted row's own timestamp rather than the current time, which is the intended behaviour, and the comment in the listener gets updated to use the new field name.

Every use has to change together: the field declaration, the anonymous subclass in `onCreate`, the class and its constructor, the assignment at deletion, and this listener's field and constructor type. Other places that build `SaveStorageItemListener` probably pass `this` from inside the callback, so they should still compile, but that needs a check. Nothing persisted depends on these names. A test should swipe a row left, press undo, and confirm the restored row keeps its title, date, value and original timestamp.